The device state controller still parses the marker (8005), path (8004) and area (8003) reports into DeviceCalibration's empty placeholder classes Marker, Path and Area. Those classes, and the markers, paths and areas lists with their accessors, are being removed from DeviceCalibration, so the controller will no longer compile. The three reports should instead land in the calibration model's richer typed collections for positions, quads and lines, so the data is actually kept and usable. Change detection and resets should keep working, and the controller's public getters and setters should keep their names.

Today the three report handlers, handleMarkers, handlePaths and handleAreas, turn the record value into a JSON array with Gson. They read it into an ArrayList of DeviceCalibration.Marker, Path or Area and pass the list to setMarkers, setPaths or setAreas. Each setter compares the new list with what calibration already holds using CommonUtils.isEqualSafe, stores it, and returns whether it changed. The sync handlers resetMarkers, resetPaths and resetAreas push an empty list through the same setters. The public getters hand back the stored lists.

The trouble is in the model. Marker, Path and Area are empty static classes. The Region comment says nothing reads into these reports beyond the report itself. Gson fills them with no fields, so every entry in these lists carries no data. Equality is probably only meaningful when list sizes differ. The model is dropping these classes, their lists and the six accessors. That leaves the controller pointing at types and methods that no longer exist, so it has to move as well.

I will point the controller at the typed collections DeviceCalibration offers instead. Markers become Marker2 stored through getPositions and setPositions. Paths become Quad through getQuads and setQuads. Areas become Line through getLines and setLines. I will confirm those types and accessors exist on the model and that their fields match the JSON the device sends for 8005, 8004 and 8003. Gson maps by field name and quietly leaves unmatched fields at their defaults, so a mismatch would not fail loudly. I also want Marker2, Quad and Line to define equals. Without it, isEqualSafe would fall back to identity and report every non-empty report as a change.

I could rename the public methods too, for example to setPositions, setQuads and setLines, to match the model. The code suggests that would be tidy. I am keeping setMarkers, setPaths, setAreas, getMarkers, getPaths and getAreas as they are and changing only their element types. The names match the handlers handleMarkers, handlePaths and handleAreas, and keeping them limits the churn to type changes at call sites. Only the return and parameter types move.

Those type changes still reach other code. Anything that calls getMarkers, getPaths or getAreas on the controller, or builds a list to pass to the setters, needs a look, because the element types are now Marker2, Quad and Line. The old lists were initialised to empty ArrayLists in the model. I need to check that positions, quads and lines are also initialised, so that getters return an empty list rather than null before any report arrives. Otherwise the first comparison and the callers could hit null. An empty JSON array and the reset path should both leave an empty list in place.

A test should feed each report id a JSON array with a couple of populated entries. It should check that the matching calibration collection holds equal objects with their fields filled in, and that the handler returns true. Sending the same payload again should return false, which pins down that equality is by value. Firing the corresponding sync reset should empty the collection and report a change only when something was there before.